The biometric prompt config has a field named `maxAttempts` that actually carries the challenge's operation-mode index, not an attempt limit. Code that reads it, such as the pattern dialog's update-credentials check, is misleading. The field should be named for what it holds, with behaviour unchanged.

Right now `ResponseDispatcher` stores `opModeIndex` into `config.maxAttempts`, with a comment explaining the mismatch. The pattern dialog reads it back as `mode` and compares it against `RDNA_OP_UPDATE_CREDENTIALS`. The cancel path passes it to `updatePattern`. Several `reportStatus` calls pass it as their last argument. Apart from the dialog code, which copies it into the holder's `errorCount`, every reader treats the value as an op mode, so only the name is wrong. I rename the field rather than add a separate op-mode field beside it, because two fields would leave it unclear which one is authoritative. The default of 0 and the int type stay the same.

Every user has to follow the rename. That means `BiometricErrorCallback`, `BiometricChallenge`, `BiometricAuthManager`, both dispatcher builders, and the holder, whose `errorCount` assignment becomes an op-mode field. The doc comment and the apologetic comment also need updating. In `submitPattern`, the `update` check reads the dialog's own `opMode` rather than the local `mode`, which still needs a look. A test should pin down that an update-credentials op mode still reaches `updatePattern` and `reportStatus` unchanged.